The Effect class takes parameters with meaningless names like i, j and blocksoulgame. This makes the constructor's position arguments and paint's offsets hard to tell apart. The parameters should get descriptive names so the class reads clearly, and its behaviour should stay exactly the same.

The Effect constructor stores its two ints as the effect's position, but they are called i and j, and the game reference is named blocksoulgame. The body never reads that reference. In paint, i and j are really screen offsets that get added to x and y before drawing the smoke sprite. Each frame is 48 wide and 42 tall. The effect then advances frame and marks itself finished once frame * 48 reaches the width of smokeImage. I plan to rename the parameters to game, x, y and offsetX, offsetY. The neighbouring classes are getting the same kind of renaming.

Giving the constructor parameters the same names as the fields means the parameters now shadow the fields. So the assignments must become this.x = x and this.y = y. Otherwise they would assign each parameter to itself and leave the position at zero. That self-assignment mistake is the one real risk here, and a test should check it: build an Effect at a known position and confirm paint draws at that position plus the offsets. The frame stepping and the finished check stay as they are. Callers pass arguments by position, so no other code has to change.